In light-reminder mode the meal screen gives the diner nothing to watch between cues. We want a picture of the food (a croissant, for example) that gets eaten step by step as the cues arrive. Each cue should take away the share of the daily goal time that one reminder interval covers. With a 60-second interval and a 20-minute goal, that is 5% per cue, cut from the right. The picture should sit still while the meal is paused. It should make pacing feel real, not abstract. The satiety dial and dashboard rules that go with it should also be locked down by tests.

The chew page already renders the breath halo and the chew and bite counters. In light-reminder mode, though, nothing shows how far the meal has come against the goal. The page already tracks lightDeliveryCount, reminderIntervalSeconds and the daily goal minutes. That is enough to work out a "food eaten" share without a new clock. I plan to mount the MealFoodVisual component only when guidanceMode is "light_reminder" and the meal has started. It gets a progress for the current cue count and an upcoming progress for the next cue, so its hidden canvas can draw the next frame ahead of time. lightDeliveryCount goes in as the token that triggers each step. Paused state is passed through, and foreground is tied to !finished.

I base progress on goal time, not on chew or bite counts. Light mode is about timed cues, so cues × interval ÷ goal seconds follows what the diner is actually being paced by. The value has to be capped at 1 so that extra cues past the goal never overdraw. It must also return 0 when the goal is zero or less, to avoid a division that would blow up or go negative. The component also needs registering in the page's components map.

The first test should pin the arithmetic on the canvases. With a 60-second interval and a 20-minute goal, the hidden canvas mealFoodB should first draw the whole croissant at width 332.5 (95% of the image, prepared for the first cue). After one cue fires, and the page shows "已提醒 1 次", it should draw at width 315. The visible canvas mealFoodA should have received a putImageData. The test should also check that the component is shown and that mealPage.foodVisualReady is set.

The second test pins the pure satiety and dashboard helpers, which are probably shared with the home dial. The ratio clamps at 1 and gives 0 for a zero goal. The minute floors at 1. Angles start at π/2 for a pure x offset and π for a pure y offset. A drag across 12 o'clock takes the short way and is clamped to the range 0 to 2π. The ring marker sits at 190 + 190·0.87 when the diameter is 380. The food geometry is not ready at zero width. The goal percent clamps at 100. The score label reads "7分饱". Halfway through FOOD_BITE_TRANSITION_MS, a step from 0.5 to 1 should be at 0.875, which means an ease-out curve.